The topic page test opens a topic from Discover and checks its tabs, header column, follow and share buttons. It never looks at the posts, because the topic's post lists always come up empty against the stub server. Its own doc comment says so and points to the post button as the only other way in. I want the topic page's post tabs to show the posts published into that topic, so the test can check what each tab lists and in what order. Without that, the page's main content, its posts, is never exercised end to end.

Today the topic page test seeds a topic and a header column that leads to tag 701, signs in as user 5001, and opens the topic from Discover. From there it checks sharing and that tapping the column starts the labels page with 701 in the "data" extra. The class comment admits the post lists stay empty. So nothing shows that the page's tabs ask for the topic's posts, get them back, or split them correctly.

The cause is on the server side of the test. The stub store has a release posts collection, but nothing in this test puts a post with a topicId into it. The topic-post requests the tabs make also probably return nothing useful. I'll need to check how the stub server answers those requests and make it filter release posts by topic and, per tab, by type. The tag page test is being extended alongside to check its newest and hottest tabs. It can share the same way of reading the lists.

For seeding, I'll write release posts straight into the store, the same way the column helper writes its column. Each post gets a fresh id, author 5003, the topic's id, a type (1 text, 2 pictures, 3 video), a title and the store's current time. The writes happen inside a synchronized block on the store, because the server probably reads it from another thread. Going through the app's post flow is the other option. That is TopicPickTest's ground and would be far slower and more fragile than this.

To read what a tab shows, I'd rather not depend on each tab fragment's layout ids. Instead I walk the tab's view tree. Every RecyclerView backed by a BaseQuickAdapter contributes the titles of its ComplexBean items that carry a post. Anything else in the adapter, such as headers or loaders, is skipped because it isn't a ComplexBean with a post. One helper then works for the topic tabs and the tag tabs alike. An edge case is a tab with more than one list, or a nested one. Recursion picks those up, so duplicates would show up as a failed equality check rather than pass silently.

The test seeds text, picture and video posts in that order. It then expects the first tab to list all three newest first: the video, then the pictures, then the text post. The second tab should hold only the video and the third only the pictures. That ordering assumes later posts sort as newer, probably by id or createdAt, so the stub must sort accordingly. For each tab I set the pager's current item without animation. I take the fragment from the FragmentPagerAdapter's getItem and poll with waitLogged until its view exists and its titles match exactly. This relies on getItem returning the fragment the pager actually shows rather than a fresh instance, which needs a look in the fragment's adapter.

The tab checks sit after the existing share and header-column assertions, so those keep their current order. The test's name and the class comment change to say the page lists its posts. The comment no longer needs to point at the report. What the test pins down is exact membership and order per tab, not just non-empty lists. That catches a wrong type filter, a missing topic filter, or a reversed sort.